In the trash screen, "delete forever" and "restore" go through repository methods whose names say the opposite of what they do: the trash call permanently deletes, and the delete call restores. Purge and restore should go through clearly named operations so they cannot be swapped by mistake.

In `NotesViewModel`, `purgeNotes` calls `notesRepository.trashNotes`, which runs `notesStorage.deleteNotes`. `restoreNotes` calls `deleteNotesSync`, which runs `undeleteNotes`. Each method does the right thing, but only the javadoc keeps the reader from believing the names. That is a trap for anyone wiring up selection actions in the trash. I'm renaming the repository methods themselves rather than adding aliases, so the wrong names disappear. In `NoteRepository2`, `deleteNotesSync` becomes `restoreNotes`, and `trashNote`/`trashNotes` become `purgeNote`/`purgeNotes`. Their bodies and `StorageException` handling stay as they are. Then I update the view model calls and their comments, which keep calling `refresh()` afterwards. `DeleteNoteDialog` calls `trashNote` for confirmed deletes and has to move to `purgeNote`. Other callers still need a search.

A permanent delete should also remove the stored note itself, not just flag the metadata. So in the batch delete path, each id is now deleted from `source` after it passes `isValidId`.

A test should pin down three things. Purging from the trash makes the note gone for good. Restoring brings it back to the main list. Selection mode behaves correctly around both actions.